Several test classes each carry their own private copies of the same small helpers: capturing what a program prints to System.out, reading a file's lines, splitting a tab-separated line into doubles or rows into fields, writing a text file after creating its parent directory, and parsing a double. The copies differ slightly (some pass autoflush, some return split lines), so they drift apart and every new test class copies them again. I want all test classes to share one common set of these helpers, with the existing tests keeping the same assertions and passing as before.

In this JalvoRo test, haplotypeManageToolDemoEntropies swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, runs HaplotypeManageTool.main(null), restores the old stream in a finally block, and parses the text with a local nums that trims the line, splits on tabs, and parses each field as a double. nullDistCheckStatFileAndSummary reads the stat and summary files through Files.readAllLines(Paths.get(...)). The NorroTia test defines nearly the same out, lines and nums plus its own Job interface; the PritaDex and MiraVan tests define write, read and d, and MiraVan has a stdout(Runnable) that returns split lines. These are the same helpers copied with small differences.

I am collecting them into one shared class in the Tool package, RunMain, and statically importing it with Tool.RunMain.* in each test. The shared names come from the existing copies: out for captured stdout, lines for a file's lines, nums for a tab-separated row of doubles, write for a text file, d for a double, and table for the tab-split rows that the PritaDex and MiraVan copies call read. I am choosing table over read because read is vague next to lines. out has to take a lambda that may throw a checked exception, because main methods here are declared to throw Exception. So it needs a throwing functional interface like NorroTia's Job, not Runnable. It should also restore System.out in finally, so a failing program does not lose the real stream.

In this file, the capture becomes out(() -> HaplotypeManageTool.main(null)) and its String goes straight into nums. The two file reads become lines(name + "stat.txt") and lines(name + "summary.txt"). The ByteArrayOutputStream, PrintStream, Files and Paths imports and the local nums go away. The java.util.List import stays for the List<String> results. There is one small difference: PritaDex used a PrintStream without autoflush. Because b.toString() is only read after the stream is replaced, the shared version's flushing behaviour needs a quick check, and autoflush on is probably safest. write should create parent directories only when there is a parent, as the NorroTia version does, so paths without a directory still work.

The tests remain the specification. The entropy array compared with tolerance 1e-12, the stat file having five lines, the summary having four lines and matching the mean, and the other classes' table and stdout assertions should all pass unchanged. The files not shown also need their local copies removed and the import added.